The folder types we pass around are named `Rig` and `Project`, but they are only on-disk folder handles: a path, a folder name, and for projects an optional marker id. Readers keep mixing them up with the real rig and the logical project. This bites hardest in the identity and duplicate-reporting code, which talks about rigs, projects, systems and ids all at once. The folder values should carry names that make plain they are folders. Nothing should change in behaviour, in output or in the wording of reports.

In `RigIdentity`, `resolveFolders` takes pairs of `Rig` and `ProcessingIndexLoad`. It reads the rig id from `rig.path` and builds a `LinkedHashMap<Rig, Resolution>`. Folders that are settled in the first pass come first, followed by the unmarked ones collected in `awaitingMint`. `buildDuplicateReport` takes resolutions keyed by `Rig`, a `List<Project>` of HTML projects and a detected `Set<Rig>`. It groups rigs by id, maps each rig to its group index and collects project duplicates. The code itself treats these values as folders: it only uses `path`, `name` and the project `id`, and several comments already say "folders". The type names are what mislead.

The names `RigFolder` and `ProjectFolder` state plainly what these values are. A typealias would leave the old names in use and cause the same confusion. Wrapping the types in new classes would add noise and could change equality in maps and sets. A straight rename keeps the same fields and equality and changes only the names. That matters because `Rig` and `Project` are used as map and set keys here (`groupOfRig`, `detected`, the resolutions map), and those lookups must behave exactly as before.

The rename reaches well beyond this object. The scanning helpers (`listFolders`, `listEntries`, `listPaths`, `resolveChild` and the others) construct, take or return these types. `FolderPlanner` builds `ProjectFolder` values for legacy folders, and its `Row` holds one. `ProjectMatcher` keys its frames, overrides and target-id maps by project folder. `ProjectIdentity.describeProblems` takes the rig folder. I still need to check the callers in other files and the tests, which probably build `Rig(...)` and `Project(...)` directly. Local variable names such as `rig` and `project`, and helpers like `quotedFolderName`, can stay as they are. The user-facing strings, including the "rig folder(s)" system sentence, stay word for word.

Since behaviour should not move, the existing tests for resolution order, duplicate grouping and the system suffix should pass once their constructors are renamed. I would add or keep one assertion that `resolveFolders` preserves iteration order: first-pass folders in input order, then the minted ones. I would also keep one that the system sentence appears only when more than one folder in a group is detected.